The view-binding classes, including DialogFloatAdvertiseBinding, import com.calnolor.paper.R$id and R$layout and refer to resources as R$layout.J1 or R$id.B3. That is not how Java source refers to R's nested classes, and it does not match how other code in the project writes resource references. Every layout and id reference in these bindings should go through the normal R.layout and R.id form from com.calnolor.paper.R. Then the bindings read like ordinary project sources and build the same way the rest of the code does.

DialogFloatAdvertiseBinding inflates its layout through R$layout.J1. In bind, it assigns each child id in turn (R$id.B3, Qi, rp, Ru, KK) to the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a child is absent. The lookup logic is fine. The problem is the two imports of R$id and R$layout as if they were top-level classes. The normal way to reach these in source is to import com.calnolor.paper.R and write R.id.X and R.layout.X. Sibling bindings such as PostTopBarReportBinding, FragmentGovHotListBinding and the root-only bindings use the same R$ pattern, so I am converting them all together to keep the style consistent.

I considered keeping R$id and R$layout in place and adding a second import. That would leave two spellings of the same thing, so I am using the single R import throughout. The resource names themselves (J1, B3, Qi, rp, Ru, KK) stay as they are. Only the qualifier changes, so the same layout and the same views are resolved.

Nothing else in bind changes. The unconditional cast of rootView to HeavyFrameLayout still happens after titleText is found and before the remaining lookups, and the order of the null checks stays the same. Unrelated code that uses a different R path, such as SearchHistoryFlowLayout's keyword_image lookup, is worth a separate look.

A test should inflate the binding and check that every field is non-null and that contentFrame is the root. It should also check that removing a child makes bind fail for that child's id.